Our view helpers for dp conversion and visibility toggling are split across several packages (uikit, extensions, theme, app.theme), each with its own copy. Some are extension functions and some take the value as an argument. The ReferralInfoBottomSheet still converts dp with the old dpToPxWithContext helper from uikit and imports setVisibleIf from there. We want this screen, and the other screens being moved alongside it, to use the single shared dp-to-pixel conversion and the shared visibility helper. That way the duplicate copies can eventually go, and every screen sizes corners, strokes and scroll offsets the same way.

The referral bottom sheet imports dpToPxWithContext and setVisibleIf from uikit, and it calls dp conversion in four places. It rounds the root's top corners at 32dp. It computes the dotted line's minimumWidth as the container's measured width minus the last bonus view's width minus 32dp. It adds 16dp of leading space to the initial scroll offset. It sets each invited-friend card's stroke to 2 or 1 dp depending on isHighlighted. setVisibleIf toggles receivedLayout and friendsCountLayout. applyRoundedClipTop also comes from uikit, and I'm leaving that import alone here.

The migration targets are dpToPx in ru.privafen.ui and setVisibleIf in app.theme. In the sibling screens, both the free-function form dpToPxWithContext(32, ctx) and the extension form 32.dpToPxWithContext(ctx) are converging on the single Int extension 32.dpToPx(ctx). In this file every call is already in extension form, so each one is a rename of the call plus an import swap. The parenthesised conditional in the stroke width, (if (isHighlighted) 2 else 1), stays as the receiver. The invited-friend card call keeps using the local context, not requireContext().

I need to confirm that ru.privafen.ui.dpToPx is an Int extension that takes a Context and returns Int. The results feed Int properties such as minimumWidth and strokeWidth, and Int arithmetic in the scroll offset, so a Float return would not compile. I also have to check that its rounding matches what uikit did. The comment in the scroll code assumes 16dp = 48px, at 3x density. If the new helper rounds differently, the scroll position or the dotted line length could shift by a pixel. That is tolerable, but worth knowing. app.theme.setVisibleIf should have the same semantics, visible when true and gone otherwise. I'll check whether the old one hid with GONE or INVISIBLE, because with INVISIBLE the layout of the bonus steps would change.

The other callers move at the same time: the partner offer dialog, the payment container, the add-card fragment, the trainer reviews screen, the SBP dialog, and the profile and credit adapters. Further files are involved as well. So the old helpers in uikit, extensions and theme probably only become removable once nothing imports them anymore. I'll grep for dpToPxWithContext before deleting anything.

There's little logic to test. A UI or screenshot test of the referral sheet is the useful check. It should confirm the 32dp top corner radius and that highlighted cards get a 2dp stroke against 1dp otherwise. It should also confirm that, for currentFriendsCount > 0, the initial scroll lands at 16dp plus (count - 1) items plus half an item. A small unit test on dpToPx at a fixed density would pin down the pixel conversion the comments rely on.